The menu's framed title box is described and computed as if the bounds grow outward, but the geometry it needs is the opposite. The title area should sit 10 pixels in from the left and right of the clip, and the frame should start half a title line below the top so its top edge runs through the title. The code and comments should say this plainly.

When the menu is painted, the code copies the clip into `square`, calls `grow (10, 0, 10, 0)` on it, lays out the title inside that rectangle and aligns the title box in it. It then calls `clip.grow` with half the title font height on the top edge before drawing the frame in four parts around the box. The comments talk about growing for the highlighted area and expanding to keep half a line outside. But a title placed 10 pixels in from each side, with a frame whose top edge passes through the middle of the title, needs both rectangles to shrink. So either `grow` already insets and its name is misleading, or it widens and the layout is wrong. I still need to check `Rect` to see which it is.

I'll use an `inset` operation with the same four-edge arguments at both call sites and rewrite the comments to match. If `grow` is renamed rather than given new behaviour, any other callers must be updated too. The left, top, right, bottom argument order has to be preserved, and the 4-pixel offset and alignment flags stay as they are. A test should check that insetting a known rect by (10, 0, 10, 0) narrows it by 20 and keeps its height. It should also check that the frame's top edge lands half a line below the clip's top.